The Diona menu builds its "Prihvati" and "Kreiranje" menus, with items filtered by authorisation, but never attaches either to the menu bar. Operators therefore cannot reach those programs. "Inventure" is already attached whenever it ends up with items. Both menus should appear on the Diona tab the same way, shown whenever the operator is authorised for at least one of their items.

In createMenuBar each menu is built into the shared `menu` variable, and each item is added only if Autorizacija.K_Autorizacija passes for its code in par[6] (Di01p02, Di01p06 and so on). "Inventure" ends with a check that adds the menu to menuBar only when getMenuComponentCount() is above 0, so an operator without rights never sees an empty menu. "Prihvati" and "Kreiranje" have no such step, and comments note that they are built but left off the bar. Their items are created and authorised and then dropped.

I'll give each of them the same count check right after its last item, and delete the comments that say they are left off. Adding them unconditionally would be simpler, but operators without rights would then see empty menus, which is exactly what the Inventure check prevents. Because `menu` is reassigned for each menu, the check has to sit before the next `new JMenu`. The tab now also has to be built and shown in GlavniMenu, gated by the "0-Diona" authorisation. A test should build Diona_menu with the other tabs and confirm that its items, including those under Prihvati and Kreiranje, show up on the bar.